Sending Wi‑Fi settings to the oven by broadcast corrupts network names and passwords that contain non‑ASCII letters such as Polish "Ł", "ó" or "ź". The oven then gets the wrong credentials and cannot join. Names like "Dom Łódź" with password "hasło" should arrive intact.

Today the code fills the ssid and pass byte arrays from ssid_pom1 and pass_pom1 one char at a time, casting each char to byte. Any character above 0xFF loses its high bits, so "Ł" becomes an unrelated byte. Even Latin‑1 letters like "ó" go out as one raw byte rather than their multi‑byte encoding. Either way the oven decodes different text from what the user typed. The fix is to encode each string with getBytes() and copy that byte sequence, looping over the encoded length rather than the char count. On Android the default charset is probably UTF‑8, which is presumably what the oven expects.

An encoded string can now be longer than its character count. I still need to check how large ssid and pass are, because a long name made of two‑byte letters could overrun them. A test should start the oven and broadcast "Dom Łódź" / "hasło". It should then confirm that the oven's stored Wi‑Fi value reads back exactly as "Dom Łódź / hasło".